The offline-cache toggle for a song launches background work that points at the wrong coroutine bodies. Removal goes through a generic multi-case coroutine, and download reuses a name that elsewhere belongs to conversation/share loading with a different constructor. Removing or downloading a track should run work that is clearly and only about songs, so the toggle compiles and does what its toast says.

When the audio file exists, MusicActionHandler shows "Removing track from local cache..." and launches MultiCaseCoroutine on the IO dispatcher, passing music, song, appDataAccessor, null and the tag (byte) 21. Otherwise it shows the download toast and launches ConversationSyncTask with the song, the lyrics, audio and cover files, appDataAccessor and music. The name ConversationSyncTask is also used in PublicationClickListener with a presenter/holder/publication constructor. One name can serve both argument shapes only through overloaded constructors, and neither name says what the work does here. The cause is probably inconsistent class naming rather than wrong logic in this handler.

I am pointing each branch at a song-specific class: SongRemoveTask for removal and SongDownloadTask for download. I keep the exact argument lists, including the (byte) 21 tag, and the same scope, dispatcher and start mode. I prefer this over adding casts or branching inside a shared class, because the call sites then read correctly. The other call sites need matching renames, such as ShareTargetsLoader for the publication case. I still need to check that the song classes exist with these constructors. A test should show that the branch is picked by audioFile.exists(): removal when the file is present, download otherwise.